The expert lottery detail screen puts its head info (expert name, record, specialty) under the status bar. Nothing checks that the screen's theme adds no action bar over that head. If a theme change adds one, it would cover the head, and no test would notice.

The existing screen test in ExpertLotteryScreensTest launches the activity and collects text from the head_info_view. It checks that "老王", "近10中8" and "专注英超" appear, and that the news list holds the recommendation and team names. Those checks only prove the views exist and are bound. They say nothing about whether an action bar sits on top of the head. The head is meant to lie under the status bar, which only works if the activity's theme supplies no action bar.

The cheapest way to pin this down is to assert that activity.getSupportActionBar() returns null, right after the existing text checks in the same test. That needs a static import of assertNull. Inspecting window flags or view offsets in Robolectric would be brittle. The null action bar ties directly to the theme choice. No production code changes. The test guards the current behaviour against a later theme or manifest edit that brings an action bar back.